The view-building code for the scheme form (dropdowns, checkboxes, upload rows) passes bare numbers such as -1 and -2 as layout sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". The plan purchase dialog, role rows and reference camera screen are written the same way. This hurts readability, and it is easy to swap the two values without anyone noticing. Sizes should be written with their framework names so the intent is obvious. This is a readability cleanup only: every view should lay out exactly as it does today.

Today schemeDropdown and schemeUploadRow set their own layoutParams with lp(-1, -2) plus a bottom margin. schemeCheckBox uses lp(-1, dp(48)). Inside the upload row, the filename text gets LinearLayout.LayoutParams(0, -2, 1f). The Android values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so these calls already behave correctly. The only problem is that a reader must decode the sentinels. Elsewhere the code already spells out ViewGroup.LayoutParams.WRAP_CONTENT in at least one place, so the style is mixed.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with its named constant. The alternative is to write the fully qualified ViewGroup.LayoutParams.X at every call. That is noisy in these dense one-line builders, and the short imported names keep the lines readable. I'm leaving lp itself alone. It probably takes plain ints and wraps them in a LinearLayout.LayoutParams, but I'll confirm its signature still accepts these constants unchanged. Wrapping it in a typed helper would be a bigger change than this cleanup needs.

Some values must not be touched. A literal 0 width paired with weight 1f is a real zero, not a sentinel, so it stays 0. Values passed through dp(...) are real pixel sizes and also stay as they are. The replacement only applies to arguments that are layout sizes. I must check that every -1 or -2 I swap is really a width or height, not a margin or an index, and that I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT every time, never the reverse.

The same edit goes into the plan-purchase and role-row file and the reference-camera file. There, FrameLayout.LayoutParams calls also take the sentinels, sometimes together with a gravity argument, and that gravity must stay as is. Since the constants compile to the same integers, a test can only confirm that nothing changes. A screenshot or layout check of the scheme form, purchase dialog, role swipe row and camera overlay should look identical to before. A search for lp(-1 or LayoutParams(-2 should come back empty afterwards.